The view model behind the code screen's input area does not hold enough state for the layout to bind against. The layout cannot tell whether typed text is sendable, whether a code session is open in the web layer, how tall the bottom input area is, or whether push-to-talk is recording, and it has no microphone samples for the wave view. The quick tools list also has a vague name. The voice-hint and expanded-panel flags should follow the page's send-enabled state and the attachment upload list that the screen now uses, so the input area shows the right controls in each mode.

Right now QuickToolsViewModel exposes a list named `items` holding the quick tool entries, alongside hint, submitting and pending flags. Its two combined flags, `showVoiceHint` and the expanded-panel mediator, take `isLoading` as a source, and the panel one also takes `attachmentContract.itemList`. The parent HomeChatViewModel is changing: it drops its forwarded `loadingState`, it builds `isSendEnabled` from page mode and busy state with `ModeAndStatusFunction`, and it now exposes voice switch, keyboard switch and stop button mediators instead of discarding those results. So the loading input these combines read is probably going away, and `isSendEnabled` is the signal this screen should follow.

My plan is to swap `isLoading` for `isSendEnabled` in both combines and to switch the panel combine from `itemList` to `attachmentContract.uploadItems`. I still need to check that `uploadItems` exists on the contract with a type that `FlagsCombineFunction` accepts, and that `ModeFlagsFunction` gives the same meaning to that position. If the polarity of "send enabled" differs from "loading", the voice hint would flip. I'll rename `items` to `quickTools` so it says what it holds. I'll also add plain MutableLiveData for `canSend`, `isSessionRunning`, `bottomHeight`, `audioData` and `isRecording`, because the binding class and fragment drive these values directly rather than deriving them. `audioData` starts without a value. The booleans default to false and the height to 0, so the layout has a sane first pass before any measurement.

Every reader of `items`, in the binding and adapters, has to move to `quickTools`. The combine calls must stay in `init` below the declarations they use, following the ordering rule already noted in the parent. A test should check that the voice hint and expanded panel react to `isSendEnabled` and upload item changes, and that the new properties start at their stated defaults.